Calling executePaging several times in quick succession, such as during fast scrolling, starts overlapping page requests. They race on the shared page counters and can append pages out of order or twice. A result that comes back after initData has been replaced can also be applied to the new list. Page loads should run one at a time, and stale results should be dropped.

Right now executePaging launches a fresh coroutine in viewModelScope on every call. Each one reads initData, works out the next page from requestedProductListPage and productListMaxPage, and collects a flow whose SUCCESS branch updates state. Nothing stops two of these coroutines from interleaving. Both can pick the same page before either updates the counter, and their results can arrive in any order. There is also no check that the data a coroutine started with is still current. If initData is swapped for a new category or sort while a request is in flight, the old response still gets written into the list.

I plan to wrap the body of the launched coroutine in a Mutex.withLock, so page loads run strictly one after another and each sees the counters the previous one left. The alternative is dropping calls while a job is active, but then a legitimate request could be lost, whereas serializing keeps it. Inside collect, I skip the result with an identity check when requestData !== initData, so a response for replaced init data is ignored. The progress show/hide lives in onStart/onCompletion, so it should still balance. Tests should fire two executePaging calls back to back and confirm the pages are requested in order and not repeated. They should also swap initData mid-request and confirm the old result is not applied.